The data tables on the game core carry names that do not match what they hold. The table called "towns" holds unit types (name, stats, frame kind, skill lists), "terrains" holds skill records, and "units" holds items. Anyone reading the stage loader, the battle and menu screens or the data test is misled: unit creation appears to read towns, skill records appear to come from terrain data, and some comments say skill where they mean item. The tables should be named for what they contain, and those comments corrected, with no change in how the game behaves.

In the stage loader, fillEmptyBuckets fills bucket 0 into core.terrains and bucket 2 into core.towns when they are empty. createUnit then reads the unit's name from column 0 of core.towns, several byte stats from columns 1, 8, 12 to 16, six shorts from columns 2 to 7, and a '/'-separated list of "type%flags" parts from column 9. A few lines further on, the per-unit records are filled from core.terrains, keyed by tileKind, using columns 1 to 4, 6 to 8, 11, 9 and 5, with the owning unitType stored alongside. Each table is used consistently; the trouble is only the name. The rows of "towns" are unit types, and the data test confirms this by expecting the name 火狐 in row 1. The rows of "terrains" are skills attached to units.

The same confusion appears elsewhere. The battle view reads descriptions from column 8 of core.units while its comments call that the skill table. Its list-kind comment also swaps items and skills, so the code and its comments point in different directions. The screen code reads unit names for the merge recipes from util.towns, and it lists type 4 rows from util.units, which are items. I want the fields called unitTable, skillTable and itemTable, matching the names that already exist for equipTable and shopTable.

I could leave the fields as they are and add comments at each use. But the names show up in dozens of readField calls across several classes, and a comment at the declaration does nothing for a reader at the call site. Accessor methods would only add a layer over the same misleading fields. Renaming the fields is mechanical, the compiler catches every missed reference, and each call site then says what it reads.

This has to stay a pure rename. The bucket indices passed to fillBucket stay 0 and 2, so the same data lands in the same table under its new name. The column numbers, the byte and short casts, and the split on '/' all stay the same. The local name tileKind in the skill-record code is also misleading, but I keep this step to the table fields and leave local names for later. I need to check that util's table references are renamed in the same pass, since the screen code reads through both util and engine.core. I also need to find any reflective or string-based lookup of the field names, although probably none exists.

The declarations in the game core have to change, along with every reader: the stage loader, the battle view, the game screen, and any other file that touches these three tables. The battle view comments also need correcting, so that mode 4 is described as listing skills, mode 5 as listing items, and column 8 as coming from the item table. The describe helper called for mode 4 should then be named for skills, to match.

The data test should pin the mapping down under the new names. It should check that row 1 of unitTable is named 火狐 and that the table has at least 61 rows. It should also check that readField on unitTable at 16/16 gives 16, skillTable at 24/11 gives 1, and itemTable at 16/2 gives 8. These are the same values as before, so the test shows the rename moved no data between tables.